The main screen's fragment tests cover many things, but nothing checks what the main menu bottom sheet does when its items are tapped. A regression in the menu could go unnoticed: Settings opening the wrong screen, "new custom currency" not reaching the custom currency editor, the base currency picker not appearing, or the rate-us flow not sending the user to the store listing and not switching off further prompts. I want test coverage that pins down each menu item's behaviour, hosted in an activity set up the way the app's real screens are, so themed dialogs behave realistically.

The test class hosts MainFragment in a small Host activity that extends AppCompatActivity and sets R.style.MaterialLightTheme by hand before calling super.onCreate. That was enough for the existing tests, which exercise the fragment, its adapter, edit mode and the splash-to-main crash path. The menu sheet is different. It is a bottom sheet dialog that launches other activities and opens further dialogs, including an AlertDialog for rate-us and a BaseCurrencyDialogFragment. Those likely rely on whatever the app's BaseActivity sets up: the theme, possibly locale or preferences wiring. So a bare AppCompatActivity host may not reproduce how the sheet behaves in the app.

I'll make Host extend BaseActivity and drop the explicit setTheme call, assuming BaseActivity applies the theme itself. That needs checking, because if it does not, dialog inflation under Robolectric could fail on missing theme attributes. Reusing the real base class is better than copying more setup into the test host by hand. The fragment container creation in Host stays as it is.

The new test calls start(), then shows MainMenuBottomSheetFragment.newInstance() on the host's support fragment manager with the tag "menu", idles the main looper, and clicks items in the sheet's dialog. A small helper, menuSheet(), looks the sheet up by tag and casts it to DialogFragment so I can reach getDialog(). For R.id.menu_settings and R.id.menu_new_custom_currency I loop, re-showing the sheet each time, because clicking an item probably dismisses it. I record the component class name from the existing opened() helper and assert SettingsActivity and CustomCurrencyActivity respectively. Asserting on class names keeps the check independent of intent extras.

For R.id.menu_base_currency I idle again after the click, because the dialog fragment is committed asynchronously. Then I assert that a fragment tagged "BaseCurrencyDialogFragment" exists. That tag string has to match what the menu code uses. I should confirm it rather than guess.

Rate-us has two steps. Clicking R.id.menu_rate_us should show an androidx AlertDialog, which I get through ShadowDialog.getLatestDialog() and cast. I then click its positive button and idle. Two things must hold after that. The started intent's data is "market://details?id=com.solderex.currencyconverter", and AppPreferences.getInstance().isRateUsEnabled() is now false, so the user is not prompted again. The cast to the appcompat AlertDialog assumes the menu builds it with that class. If it uses the platform builder the cast fails, so that needs a look too.

Edge cases: showing the sheet with the same tag several times relies on the previous instance having been dismissed. Otherwise findFragmentByTag might return a stale sheet whose dialog is gone. opened() is presumably the next started activity from the shadow application. If it pops from a queue, each assertion consumes one intent, which is what I want. The order matters: settings first, custom currency second. No production code changes are needed. Only the imports for BaseActivity, the menu fragment, SettingsActivity and ShadowDialog are added, and the AppCompatActivity import is dropped.